MamiButtonView does not pick up its intended default styling. When the button is created without an explicit style, its default appearance is not applied properly. The constructor also passes a style resource where a style attribute is expected. The button should get the theme's normal button styling and fall back to the MamiButtonView style for its own attributes.

Right now the third constructor parameter, defStyleAttr, defaults to R.style.MamiButtonView and goes straight to AppCompatButton. AppCompatButton treats that value as a theme attribute to look up, not as a style resource, so the lookup is wrong and the intended defaults never arrive. Separately, the custom attributes are read with obtainStyledAttributes(attrs, R.styleable.MamiButtonView, 0, 0). Because defStyleRes is 0, anything defined only in the MamiButtonView style, such as buttonType or the padding type, is ignored unless it is set in the layout.

I'll make the defStyleAttr default androidx.appcompat.R.attr.buttonStyle, which is an attribute, so the superclass resolves the theme's button style the way AppCompatButton normally does. I'll also pass R.style.MamiButtonView as the defStyleRes when reading the MamiButtonView styleable. That way the style supplies defaults below the layout values. FILLED_PRIMARY stays the fallback only when the style doesn't set buttonType either. I'll update the doc comment to match. A test should inflate the view without attrs and confirm that buttonType and the padding values come from the MamiButtonView style, and that layout attributes still override it.